In the member list for a club I created, the role tag on the right of each row shows up in the wrong place. Applicants who are still pending or were rejected sometimes display a role tag they should not have. After I approve an applicant, the row looks right at first, but it reverts to the pending layout once the list refreshes or scrolls. Approved members should stay shown as joined regular members, and only joined members should carry the tag.

In getView the adapter branches on info.getState(): "10" is applying, "20" is joined, and "30" is rejected. Only the "20" branch touches mTvTagRight, setting its text and background by type. The other two branches never set its visibility. Because list rows are recycled, a pending or rejected row can inherit a visible tag from a joined member's row. So each branch has to set the tag's visibility explicitly: GONE for "10" and "30", VISIBLE for "20". Forcing it VISIBLE in "20" also covers a view that was hidden earlier by a pending row.

The approve callback, onSucceeded, only toggles views on the captured holder. The underlying PeopleBeen keeps state 10. On the next bind, whether from notifyDataSetChanged or scrolling, the row falls back to the apply buttons, and the recycled holder may now belong to another item. I'll update the model instead: setState(20) and setType("10"), since "10" is the type the existing "20" branch handles for an ordinary member. Then I'll call notifyDataSetChanged so getView redraws from data. I'll leave the direct holder tweaks in place; the rebind makes them redundant but harmless. The reject path probably has the same stale-model problem and still needs a look. A test should check that after approval and a rebind the row shows the member layout with the tag visible, and that pending and rejected rows never show the tag after recycling.